Several Robolectric test classes each carry their own private copies of the same small helpers: waiting for a toast's text, reading a TextView, checking the next started activity, clicking a view, faking a login or a location fix. The copies should live in one shared place so the tests read alike and stay in step.

In KitScreensTest, the group-creation check waits inline with waitFor on ShadowToast.getTextOfLatestToast() to equal "群组名称不能为空". JobDetailActivityTest, HomeActivityTest and BindphoneActivityTest each define their own private toastIs with the same body, and InvestigationActivityTest repeats the inline form. Between them they also carry their own text, next, click, a login through shared preferences, and a LocationManager fix. I am moving all of these into TestSupport, next to waitFor, and importing them statically. In this file that means calling toastIs and dropping the ShadowToast import, which nothing else here uses.

The behaviour must not change. toastIs still waits for the latest toast to match, and the test still checks that the activity is not finishing. BindphoneActivityTest's click now takes the activity as an argument. Its direct ShadowToast asserts stay, since they check the toast right away and do not wait. The existing tests passing unchanged is what pins this down.